EventBus subscribers and posters in the app identify BaseEvent types by bare integers such as 22, 66, 8 and 14. Nothing ties a sender's code to its receiver's check, so one mistyped number silently breaks the link. Every event type should be referred to by a readable, shared name.

In HaiGuanRecordActivity, the MessageEvent subscriber sets presenter.caseDb's password when a BaseEvent arrives with type 22 and non-empty content. PasswordDialog posts the entered password with the same literal 22. The two sides stay in step only because both sites happen to hold the same number. The other sites follow this pattern too: PrintWritActivity checks 66, SearchRecordResultActivity posts 9 and reloads on 8, and RecordContentDialog posts 6 and reacts to 14. That is why I am moving every site to the named constants in BaseJsonEvent.EventType, such as BACK_RECORD_PASSWORD. A new per-activity constant would only scatter the numbers again.

Here the work is the import plus the comparison. The condition and its body otherwise stay as they are. The risk is a mapping error. BACK_RECORD_PASSWORD has to match what PasswordDialog now posts, and it probably needs to equal 22 so that any remaining raw-number posters still match. I still need to check that. A test should post the dialog's event and assert that the password is set.